The shared-preferences singleton accessor is spelled GetInstence, a typo that every caller has to copy. Other singletons in the code use getInstance. Rename it to GetInstance so call sites read correctly and new code doesn't repeat the misspelling.

Right now every caller reaches the preferences store through SharePreferencesOperator.GetInstence(). That covers the tab screen test's setUp and logout test, the sign-in helpers, QueryCR writing the QR path, and many other tests. The misspelling is only cosmetic, but it spreads, because anyone writing a new test copies it. I'm renaming the accessor itself rather than adding a correctly spelled alias next to it. An alias would leave two entry points, and the typo would never go away.

Since the old name disappears, every call site has to move in the same step, or the build breaks. That means QueryCR and all the test helpers and tests, probably more than I can list here, so I'll search the whole project for GetInstence. I'm leaving method names like updatCrCode and updatCurDoc alone to keep the change narrow. The existing tests already exercise the accessor, so compiling them and running them green is the check. No new test is needed.